In the add-location screen, typing quickly makes the suggestion list flicker or end up wrong. Autocomplete responses can arrive out of order, so results for an older, shorter query can overwrite results for what the user typed last. Clearing the search box also leaves the refresh spinner running. The list should always match the current text, and the spinner should stop when the field is empty.

At present `searchPlaces` starts a new `findAutocompletePredictions` request with a fresh session token on every call with a non-empty query. Its success listener unconditionally builds the `PdfDraft` list and shows it. Nothing ties a response to the query that produced it, so a slow response for an earlier prefix can land after a newer one and replace the correct list. When the query is empty or null no request is sent, but nothing else happens either. Any refresh animation started earlier keeps spinning, because no listener will ever fire to stop it.

I'll make `queryString` final so the listener can capture it. At the top of `onSuccess` I'll drop the response unless it still equals `lastQuery`. That field probably holds the latest text and is set elsewhere in the fragment, which I still need to check. Checking there is simpler than cancelling in-flight tasks, which this Places API call doesn't easily support. For the empty case I'll add an else branch that calls `stopRefreshAnimation()`. One open question: a stale response now returns early, so I should check whether the spinner is still stopped by the newer request. A test should deliver responses out of order and assert that only the latest query's results appear. It should also assert that an empty query stops the animation.